The applet code carries a fair amount of needless clutter. Locals are declared up front, set to null or an empty string, and only assigned on a later line. Some values go into a temporary variable just to be returned. Boxed Integers are used where plain ints would do. This makes the download and folder-update paths harder to read. The code should be tidied into a direct, idiomatic style, and its behaviour must stay exactly the same.

In the file-checkout applet, the download branch declares `HttpURLConnection connection = null`, then builds the URL and assigns the connection afterwards. In `updateUserFolder`, `connection`, `downloadUrl` and `instruction` are all pre-declared outside the `try` with throwaway initial values. None of these needs to live beyond the point where it is first assigned, so each can be declared at that point. For the folder update, that means moving them inside the `try`. Before doing that, I need to check that no `catch` block or code after the `try` reads them. If one does, scoping them inside the `try` breaks compilation. I'm also renaming `downloadUrl` to `url` there, because that method updates a folder rather than downloading anything.

The sibling applets have the same pattern. `getAppServerName` stores a result just to return it, and `init` pre-declares `temp`. In `drawSignature`, `new Integer(...).intValue()` becomes `Integer.parseInt`, which parses the same tokens and throws `NumberFormatException` on bad input just as before. Nothing functional changes, so the existing download, folder-update and signature-drawing flows should simply behave identically. Compiling cleanly is the main check.